The box-state serializers, including the one for JGOFormFieldBoxState, still rely on opaque single-letter calls: `decoder.c(desc)` and `encoder.c(desc)` to open a structure, and `k(...)` to register descriptor elements. They also import `SerializationErrors` from the `serialerrors` package, which is going away in favour of `errors`. The request is to move these serializers onto the readable kotlinx.serialization calls and the current error package, so they stay understandable and keep building.

Right now `deserialize` opens its structure with `decoder.c(desc)` and gets back a `StructureDecoder` directly. `serialize` does the same with `encoder.c(desc)` and gets a `StructureEncoder`. The static descriptor block registers its single "value" element with `k("value", false)`. Those names say nothing, so the serializer is hard to read or check. The `serialerrors.SerializationErrors` import has to follow the package that is moving to `errors`.

I'll call `beginStructure(desc)` on the decoder and the encoder. Then I'll wrap each result in our own `StructureDecoder` or `StructureEncoder` with their constructors. That keeps the rest of each method unchanged: `decodeSequentially`, `encodeNullableSerializableElement` with `StringSerializer`, and `endStructure` all still go to the same wrapper types. The element stays "value" with `false`, and the descriptor name "field" and count 1 stay as they are. The comment about keeping the index matched between descriptor and encode/decode still holds, because I'm not changing any element order.

The same rewrite goes into the pager, lottie and recycling replicator box states and into `JGOPersistedVariableSpec`. I still need to confirm that the `StructureDecoder` and `StructureEncoder` constructors take whatever `beginStructure` returns. A round-trip test should pin down three things: a non-null value survives, a null value is written and read back as null, and the serial name and element name stay "field" and "value". That way the stored state keeps loading.